The user extra info returned by the server carries more than the SDK reads today. It lacks whether and where to show the alliance tag, the commander flags and name colour, and whether the title icon is a GIF. The cross-server id is also typed as a string, though it is numeric. Chat UI needs these fields to render names properly.

Right now UserExtraInfo only holds seasonChatId, crossServerId (typed as String), channelList, topMsgChannelTypes, allianceTag and allianceTagBgColor. The server also sends flags about how the alliance tag and the player's name are shown. These are showAllianceTag, allianceTagPosition, commander, needCommanderColor, battleCommanderNameColor and isTitleIconGif. The SDK drops all of them. The crossServerId really is a number, so I'll change it to int along with its getter. Any caller that treats it as a String will break, so I need to check the callers.

The server sends the flags as 0/1 ints. I'll keep the fields as int so they deserialize as they arrive, and put boolean getters over them that compare with == 1: isShowAllianceTag, isCommander, isNeedCommanderColor. allianceTagPosition stays an int, documented so that 0 means before the name and any other value means after. isTitleIconGif is exposed as a raw int. The class is Serializable, so changing a field's type could affect stored instances, and that needs a look. A test should deserialize sample JSON and check that each flag maps correctly, that a missing field reads as 0/false, and that a numeric crossServerId comes through.